The wallet screen's view model crashes when the wallet endpoint returns a body that isn't valid JSON, and after a timeout or a no-internet result it still pushes an empty deep-link value to the return button. Malformed responses should be logged and ignored, and an empty deep link should leave the return button as it is.

In getWalletJson the code constructs JSONObject(json) three times, once each for status, data and error. A non-JSON body, such as an HTML error page or a truncated reply, makes the constructor throw JSONException. Nothing catches it inside the coroutine, so the app probably crashes. I'll parse once and wrap only that construction in a try/catch for JSONException. On failure I'll log "Invalid JSON" and return@launch, so walletUrl isn't posted. Catching only JSONException keeps other failures visible. The optString calls stay as they are, since they already turn a missing key into "".

In the other handler, the Timeout and NoInternet branches post the alert and then always post deep to returnButtonState, even when deep is empty. I'll keep the alert but return@launch before the post when deep.isEmpty(). The Exception branch, which probably posts deep too, still needs a look. Tests should check that a non-JSON body leaves walletUrl unset without throwing. They should also check that Timeout and NoInternet with an empty deep still raise the alert but don't touch returnButtonState.